A training camp whose outline has only one stage has no test coverage on its home screen, so nothing confirms that the stage's header appears alongside its course. The camp home should show the stage header as well as the course for such a camp. Without a check, a single-stage camp could quietly lose its header.

The existing camp-home tests grant a camp to user 1001 and open it through openHome, which builds the intent the way IntentUtils.openTrainHome does. The single-stage outline is probably an edge case in how the stage list is rendered. A list with only one group is an easy place for the group header to be dropped, for example if one group is taken to mean "no grouping needed". I want a test that checks the header for exactly that case.

I'll grant camp 301 and register a handler on the fake server for train/module-stage-list. It returns one page with one module, "唯一阶段 入门", holding one course, "Java 入门到精通". This pins the outline instead of relying on whatever default fixture the server serves. After logging in and opening the home, the test first waits for the course name so the list is known to have loaded, then waits for the stage name. The second wait only passes if the header is actually rendered. Everything happens inside this test, so nothing beyond it needs to change.